The audio screen's test for its parts (job V5) overlaps with the screen-level tests. It drives the playlist adapter and the asset track-info lookup directly, with its own activity, RecyclerView and hand-fed metadata. Those same paths are what the audio screen test exercises through the real UI. The duplication makes the parts test heavier and more fragile than it needs to be. Trim this test down to the pieces the screen test does not reach: the stream status lookup and the ringtone service. Adapter binding and asset metadata lookups should be checked only through the screen.

Today AudioPartsTest does three kinds of work. It builds a two-item playlist and binds it through a hand-made PlaylistAdapter on a bare Activity, then lays out a RecyclerView at 480 by 800 and checks the first row's title and description and the state text of both rows. It also performs a click and a long press and checks that they reach the listeners. It runs AssetTrackInfoTask on an AssetFileDescriptor that it seeds through ShadowMediaMetadataRetriever, then loops on the main looper for up to 10000 ms until a title comes back. Finally it covers StreamTrackInfoTask and the ringtone service. Only that last group is something a screen-level test cannot easily reach.

The reason to cut the first two is that the screen test now carries them. I'm extending trackInfoShowsAndSurvivesRotation in AudioScreenTest to check the title and description fields of the dialog, a stream lookup against a test HTTP server, and the year tag of the first asset track. That last check seeds metadata through ShadowMediaMetadataRetriever and a DataSource file-descriptor transform. So the asset lookup gets exercised end to end through the screen rather than by calling the task directly. Keeping both copies would mean two places to update whenever the metadata seeding or the task signature shifts. The direct version also carries its own polling loop, which is the kind of timing code I'd rather have in one spot.

I considered keeping the adapter test, since row state text for "playing" and "downloading" is a fairly specific behaviour. It also needs an anonymous AudioCacheService subclass that overwrites cacheMap, which couples the test to the service's internals. The screen test already checks the adapter's item count. Whether it also checks row state text and the tap and long-press wiring is something I still need to look at before I drop this test. If it doesn't, that coverage belongs in the screen test, not here.

Once those two tests go, many imports become dead. The list includes Activity, AssetFileDescriptor, MediaMetadataRetriever, the support RecyclerView and LinearLayoutManager, ContextMenu, View, TextView, ArrayList, List, Callable, Robolectric, ShadowMediaMetadataRetriever and DataSource. The remaining tests still use Application, Intent, RingtoneManager, Uri, Looper, InputStream, RuntimeEnvironment and shadowOf, so those stay. The class doc comment also has to change, because it currently promises list rows and track info lookups. It should say the file covers the stream status lookup and the ringtone service. The track helper that builds AudioItems stays, since the stream tests may still use it; I'll confirm nothing else depended on the removed code.

The other test classes get the same pruning in parallel. The cache test drops its cancel scenario and the getCachedFilePath assertion. The service test drops next/previous and cached-file playback, and gains a check that a finished track's cached position goes back to 0. AudioItem loses its location field, which touches its equality check and parcel writing. None of that changes what this file needs, beyond making sure nothing here referenced location.

What the slimmed file should pin down is unchanged. StreamTrackInfoTask must return LoadResult.empty() and a code of -1 for a missing stream. The ringtone service tests must keep passing as before. The real check is that the screen test now fails if the asset title or year lookup breaks. Otherwise this is a loss of coverage, not a move.